When a saved draft is opened again, each clip's attached tag no longer holds the VideoOb it had when saved. It comes back as a plain string. Code that expects a VideoOb on a clip then fails or loses the clip's settings. Reading a draft should give back the same model that was written, VideoOb tags included.

DraftData reads a draft's json column and parses it with Gson into a ShortVideoInfoImp. The tag field on a MediaObject is declared as Object. The VideoOb stored there was written as a parcel string. Gson has no type to guide it on the way back, so the tag stays a String. I could teach Gson a custom adapter for MediaObject's tag. That would mean touching the shared Gson setup for one field whose stored form is already a parcel string. Instead, right after fromJson, I walk every Scene in getSceneList() and every MediaObject in getAllMedia(). Any String tag gets rebuilt with ParcelableUtils.toParcelObj and VideoOb.CREATOR.

getAllMedia() can be null, so I fall back to an empty list. Tags that are not strings are left alone. I should probably still check whether getSceneList() can be null for drafts without scenes. A test should save a draft whose clip carries a VideoOb, query it back, and check that the json matches and that the tag is a VideoOb again. Separately, VideoOb and the other parcel models need a round-trip test.